Robolectric tests in the app-level suites (browse, topic search, place search, text search, map exploration, find-place) let network requests that the app fires during one test keep running after that test ends. Their answers then arrive on the main looper while the next test's app is running. That makes tests interfere with one another and fail unpredictably. Each of these test classes should wait, once a test is done, until the app's outstanding requests have finished and their results are delivered.

The app's network calls run through BaseAsyncTask, which probably sends its work to a static ThreadPoolExecutor held in a private field named threadPoolExecutor. Being static, the pool outlives any single test. Today no test class waits for it, so a request started late in one test can finish after that test, post its result to the main looper, and land in whatever app the next test has built. Per-test setup cannot stop this, because the work is already queued on a shared pool.

I'll write a static helper in BrowseTest that reads the pool through reflection and uses the existing waitFor to poll until the pool is idle. Reflection is the least intrusive route, since it leaves production code unchanged. Polling alone is not enough, though. A finished background step posts onPostExecute to the main looper, and that callback may start further requests. So once the pool reports no active and no queued tasks, I idle the main looper and then check again. Only an empty pool after idling counts as settled. Looking at getActiveCount and also at the queue covers a task that is queued but not yet started.

Every test class that drives those screens needs an @After method that calls BrowseTest.settle(). That means BrowseTest itself plus TopicSearchTest, PlaceSearchTest, TextSearchTest, ExploreMapTest and FindPlaceOnMapTest. A test could confirm that a suite's tests pass both alone and in any order. The reflective field name has to stay in step with BaseAsyncTask.